On the add-receiver-address screen, when the server refuses a new address, the save button probably stays disabled after the failure. The user then cannot try again without leaving the screen. A refused save should show "新增地址失败" and leave the button usable for a retry.

The save handler disables the button while the request is in flight, so a double tap cannot send the address twice. The success path finishes the activity and shows "新增地址成功". The refused path probably shows the failure toast but never turns the button back on. I want to re-enable it wherever the answer comes back as a refusal, and likely on a network error too, rather than drop the disabling. Dropping it would bring back duplicate submissions. Which failure paths in the screen need this still needs a look.

To test it, I need the server to refuse on demand. The test support gets a way to make the local server answer every request with a fixed body, here response_code 0 with an empty show_err, until startServer() restores it. The test should pin down three things: the button is disabled right after the click, it is enabled again once "新增地址失败" appears, and a second click after restoring the server still saves and finishes.